The image-download call to the alliance API cannot fill the `{APICode}` segment of its path `Image/{APICode}/{idDevice}/{idImageType}/{imageName}`. Callers have no way to supply that code, so the request never reaches the right image. Callers should be able to pass the API code so it lands in that segment of the URL.

Today `getImagesWS` in `ApiAllianceService` takes the `API` header plus `idDevice`, `idImageType` and `imageName` as `@Path` parameters. The `@GET` template also has `{APICode}`, and no parameter is bound to it. Retrofit probably rejects the method, or at least cannot fill the segment. The header value is not a path binding, so it does nothing for that segment. The fix is a separate `apiCode` parameter annotated `@Path("APICode")`, placed right after the header. I prefer this over hardcoding the code into the template, because the code is a per-caller value and the header already shows callers carry it. The javadoc about null values throwing should list apiCode too.

Every caller of `getImagesWS` now needs an extra argument, so those call sites still need a look. In the test I build the call through `ApiAllianceAdapter.getApiService()` and check the request URL's encoded path. Before comparing, I strip whatever base path comes before `/Image/`. With "CODE100", 1, 2 and "banner.png", the expected path is `/Image/CODE100/1/2/banner.png`.